The call-blocking settings screen refers to its analytics tags through dollar-sign names such as CoreTag$Attribute, CoreTag$Event, CoreTag$Activity and Tag$Activity. The same odd form appears across several other activities and the version-migration code. It is unclear, it does not match the normal Java way of naming nested types, and it makes these files hard to build and maintain. The screen should name its tags through the usual dotted nested-type form, under CoreTag and Tag. Analytics behaviour must stay exactly the same: the same attributes, events and activity tag are reported.

Right now this settings activity imports four separate analytics types written with a dollar sign: CoreTag$Activity, CoreTag$Attribute, CoreTag$Event and Tag$Activity. It uses them in four places. The two PrefChangeCallback lambdas report the incoming and outgoing "number not in address book" toggle states through trackAttribute. The answer-and-end-calls listener reports activation or deactivation through trackEvent. getActivityTag returns SETTINGS_CALL_BLOCKING as a Tag$Activity.

The dollar-sign form is unclear. It reads like Attribute, Event and Activity are nested inside CoreTag and Tag, but Java source names nested types with a dot. Keeping this spelling makes the file inconsistent with ordinary Java and probably gets in the way of compiling and navigating it. The fix is to import only the outer types, CoreTag and Tag, and qualify every use: CoreTag.Attribute, CoreTag.Event, CoreTag.Activity and Tag.Activity.

I could instead import each nested type directly with dotted imports, such as CoreTag.Event, and keep the short names. I prefer the qualified form for two reasons. Both CoreTag and Tag expose a nested Activity, and Activity already collides in meaning with the Android class of the same name. Writing CoreTag.Activity and Tag.Activity keeps it obvious which is which. It also matches how I am treating DualSimSettingsActivity, RatingActivity, SimChangeActivity, ODPopup and VersionMigration, which get the same outer imports, except that VersionMigration imports only CoreTag.

The edge cases are mostly about not changing meaning. Each constant must map one-to-one: INCOMING_... and OUTGOING_..._TOGGLE_SETTINGS_STATE stay on Attribute. ACTIVATE_/DEACTIVATE_ANSWER_END_CALLS_AUTOMATICALLY_TO_PREVENT_VOICEMESSAGES stay on Event. SETTINGS_CALL_BLOCKING stays on Activity. The overridden getActivityTag has to keep the same return type the base class OD_HeaderPreferenceActivity declares, now written as Tag.Activity. I need to check that the parent's signature uses the dotted form too, or the override will not line up. The listeners' logic, the if/else branch and the values passed stay as they are.

Beyond the files I am already touching, other code in the project may still use the dollar-sign spelling for these tags. I need to search for any remaining CoreTag$ or Tag$ references so the project builds with one consistent style. A test of this screen should pin down that flipping each blocking toggle still sends the matching attribute with the new value. It should also check that switching the auto-answer option sends the activate or deactivate event on the right branch, and that getActivityTag still returns SETTINGS_CALL_BLOCKING.